The loading bar in ImageBitmapLoadListener gets its visibility from the bare integers 0 and 8. Readers have to recall which Android visibility state each number means, and other listeners and tasks have the same habit. The visibility calls should name their states so the intent is obvious.

In ImageBitmapLoadListener, onLoadingStarted calls setVisibility(0) on activity.loadingBar and onLoadingFailed calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so behaviour is right, but nothing in the code says so. Elsewhere in the package someone had to add comments like "0 is View.VISIBLE" to explain the same literals. I'll use the named constants View.VISIBLE and View.GONE. Adding another comment would only patch over the readability problem, and it can drift from the code.

This file already uses View in its callback signatures, so it doesn't need a new import. The sibling listeners and AsyncTasks use the same pattern. Some of those files have no View import and need android.view.View added. Explanatory comments that only decode the numbers become redundant and should be dropped. The substitution keeps the same values, so behaviour doesn't change, and no test is needed beyond confirming that the code still compiles.